Publishing a category goes through a request chain whose scheduler and subscribe calls use unclear short names (g0, S, c0, f, c). Nobody can tell which thread the network call runs on or where the result comes back. The chain should read plainly as running the request in the background and delivering the result on the main thread.

In publishCategory, the cloudApi.publishCategory Single currently goes through g0(Schedulers.f()), then S(AndroidSchedulers.c()), then c0 with a SingleSubscriber. From the callers' intent, these probably mean subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. But a reader can't confirm that from these names. LoginRepository already mixes S with AndroidSchedulers.mainThread() and subscribe, so the names are inconsistent even within one call. I'll use the descriptive RxJava names, the same way the delete, list, login, tour, analytics and client-registration calls are being rewritten. Then every network call follows one readable pattern.

The SingleSubscriber body, with its success-versus-onError rule, stays untouched. Only the operator names change. I still need to check that the bundled RxJava version exposes subscribeOn, observeOn, Schedulers.io and AndroidSchedulers.mainThread under those names. A test should pin down that onSuccess and onError reach the listener on the main thread, with the request running off it.